The publication adapter's method names don't match what the methods do. The "rating options" method actually opens a dialog for sending an abuse or bug report. The "remove publication" pair actually asks to remove a user and then acts on that user through the user API. A local variable in the challenge menu is also named as a UID when it holds the challenge id as text. Readers of the menu listeners are misled about what each entry does. The code should say what it means, with behaviour unchanged.

The adapter's `showRatingOptions` builds an AlertDialog whose entry 0 sends an abuse report and entry 1 a bug report. Nothing in it is about rating, so I'm renaming it `showReportOptions`. `confirmRemovePublication` shows the `remove_user_desc` message, and `removePublication` works through a `UserApi.UserListener`. Both act on a user, not a single post, so they become `confirmHideUser` and `hideUser`. I'm only renaming, not splitting or rewriting the logic, because the dialogs and API calls already behave as intended. Only the labels mislead.

The callers have to change together. `OtherPublicationMenuListener`, `AdminMenuListener` and `ChallengeMenuListener` all call these adapter methods, and their switch indices must keep mapping to the same actions. In `ChallengeMenuListener`, the local `challengeUid` is really `String.valueOf(challengeId)`, and the comment there says delete is keyed by id text, not by UID. I'll rename it `challengeIdText` so nobody swaps in `challengeUid`. I still need to search for any other callers. Tests should pin down that each menu index still triggers the same dialog and arguments.